ConditionalContent2 and its sibling composable content classes are typed against project-local interfaces: ComposableContent, ValueSupplier, TwoArgFunction and Callback. They should use Kotlin's standard function interfaces instead. Compose runtime and foundation APIs expect those standard types, so these classes do not fit cleanly with code that passes or receives Kotlin lambdas. The result should be Kotlin-compatible signatures with unchanged behaviour: the same variants, the same remembered values and the same render calls.

ConditionalContent2 implements ComposableContent and holds two ValueSupplier fields, first and second. In invoke it switches on variant. For variant 0 it casts the first argument to ActionScope and remembers a CombinedAction built from the two suppliers. It then casts that remembered value back to ValueSupplier and passes it to ContentRenderer.renderSecond. Otherwise, when rendering is skipped, it skips to the group end. The invoke body already works with Unit.INSTANCE, so it is written against Kotlin's calling convention, yet the class still declares the local interfaces. A three-argument composable body matches Function3, and a no-argument supplier matches Function0. I will retype the class itself, its fields, its constructor and the renderSecond cast, and import Unit, Function0 and Function3.

Keeping local wrappers and adapting them at the edges would only add indirection. The other content classes (ContentLambda3, GroupedBillScreen, TextInputContent) are moving to Function0/1/2/3 at the same time, so ValueSupplier, Callback and TwoArgFunction map consistently to Function0, Function1 and Function2. Callers that build ConditionalContent2 must now pass Function0 values. CombinedAction probably needs a look too, since it takes these suppliers and its result is cast to Function0; ContentRenderer.renderSecond presumably has to accept Function0 as well. A test should build ConditionalContent2 with variant 0 and with another value, and check that invoke returns Unit. It should also check that the remembered CombinedAction reaches renderSecond as a Function0 without a ClassCastException.